PreviewPageController.wire expects the feed subcomponent to offer an injection entry point for each controller it wires: camera API, shutter, camera type, bridge, auto-save, deep link, report, auto-test and others. Several of these entry points are not reachable on the component, so the page cannot wire its controllers. The sticker members injection is obsolete and should be dropped from the component. Injecting the deep link handler must hand it a working auto-test controller, not one from an unusable source. The preview page should then wire fully against the shared scoped controllers.

Inside FeedComponentImpl, the subcomponent already holds a private helper for each preview controller. injectCameraApi, injectAutoSave, injectShutter, injectCameraType, injectBridge, injectDeepLink, injectReport and injectAutoTest each take an instance, set its members through the matching MembersInjector from the shared scoped providers (except that injectCameraType takes its camera API controller from providePresenter()), and return it. Only some of them are reachable from outside, through public overrides such as injectDeepLinkHandler, which forwards to injectDeepLink. The component also still implements injectStickerMembers, which forwards to injectStickerMembersInternal. And injectDeepLink pulls its auto-test collaborator from a field named autoTestViewProvider, declared in the middle of the class next to the setting-controller helper. I still need to confirm whether that field is ever assigned. If it is not, every deep-link injection would fail at that call.

The need comes from PreviewPageController.wire. It calls the subcomponent under names like injectCameraApi, injectShutter, injectCameraType, injectBridge, injectAutoSave and injectDeepLink, and expects the instance back. The FeedSubcomponent interface declares those methods. In the implementation, the helpers with exactly those signatures exist but are private, so the class does not satisfy the interface. The void-style names that wire uses, such as injectFilterPanel, injectSetting and injectExposure, can be interface default methods that forward to the existing injectX methods. PermissionController has no @Inject members, so its entry point does nothing.

I could add a second public override for each name that forwards to the private helper, the same pattern injectDeepLinkHandler uses. But the helpers already have the right names, parameters and return types. Making them public is enough to implement the interface, and it avoids twin methods that could drift apart. injectReport and injectAutoTest become public as well, because wire needs them too. injectH5EntranceController stays private. Its parameter type moves from H5EntranceController to McControllerHost, and the import changes with it. I need to check that H5EntranceControllerMembersInjector.injectDependency accepts McControllerHost and that the caller passes one.

For the deep link handler, I replace autoTestViewProvider with autoTestPresenterProvider and delete the stray field. That way setAutoTestController receives the scoped auto-test object the rest of the graph uses. I still need to confirm that autoTestPresenterProvider is initialized before any injection runs, and that its type matches the parameter setAutoTestController expects.

The sticker path goes entirely: the override here, the StickerMembersInjector import, and the interface declaration. injectStickerMembersInternal is now likely unused, so I should look at whether it can go too. Anything else that calls injectStickerMembers on the subcomponent would stop compiling, so I need to search for callers. The interface also gains the PermissionController import. The new PreviewPageMembersInjector and the ReportControllerImplMembersInjector for ReportControllerImpl set fields directly, so the target fields must be accessible from those packages.

A test should build the component and run PreviewPageController.wire. It should then assert that the camera API controller, the shutter and the camera type controller that the page holds are the same instances as those injected into the report controller, the bridge and the deep link handler. It should also check that the deep link handler receives a non-null auto-test controller, that calling the permission entry point leaves the controller unchanged, and that each returning inject method hands back the very instance it was given.